The blur tab's toggle listener still reads the photo editor activity's old "no background" flag and old bottom-panel field. The activity's fields have been renamed, and its sibling panel listeners already use the new names. This listener must follow so the blur tab compiles and keeps toggling its panel as before.

Today ToggleBottomPanelClickListener checks photoEditorActivity.noBackgroundSelected. If that flag is set, it shows the toast_background_select toast and hides bottomPanel only when that panel is VISIBLE (0). Otherwise a GONE (8) panel opens through showPanel(6), a VISIBLE one is set to GONE, and any other state is left alone. The activity is being reworked into an AppCompatActivity with cleaned-up field names. PanelToggleClickListener and BackgroundApplyClickListener already read imageLoading, and the adjust toggle uses adjustLayout and showPanel. The flag and the blur panel this listener touches should therefore be imageLoading and blurSeekBar.

I only swap the references and keep the branching, the toast, the visibility constants and the showPanel(6) index exactly as they are, so behaviour does not drift. I could rewrite with View.GONE and View.VISIBLE like the new filter and gradient listeners, but I'm leaving that style change alone here. The comment about "no background chosen" still describes the toast branch. I still need to check that blurSeekBar really is the view that showPanel(6) reveals.

A test should cover five cases. Flag set with the panel visible gives the toast and a hidden panel. Flag set with the panel gone gives the toast only. Flag clear with the panel gone calls showPanel(6). Flag clear with the panel visible hides it. An INVISIBLE panel is left unchanged.